When a menu action replaces the fragment after the activity's state has already been saved, for example once it has been paused and stopped, nothing appears and no error is reported. The new fragment should still be shown then, even if it may not survive a restore.

Right now `replaceFragment` builds the transaction, adds it to the back stack and calls `commit()`. If that throws `IllegalStateException` because the state is saved, it retries with `commitAllowingStateLoss()` on the same transaction and swallows any further error. The retry can't work: a transaction can be committed only once, and the first `commit()` probably marks it committed before the state check throws. So the retry fails too, the second exception is swallowed, and the fragment never gets added.

The fix is to ask the support fragment manager `isStateSaved()` before committing. If it returns true, I call `commitAllowingStateLoss()` directly; otherwise I call plain `commit()`. I keep the existing catch and retry as a last fallback and rewrite the comment to explain the single-commit limit. A Robolectric test should set up a `FragmentActivity` with a `main_frame` container, then pause and stop it. It should call `replaceFragment` with tag "late", idle the main looper, and assert that the fragment can be found by that tag.